The sorting sheet's layout code is hard to read and risky to edit. Its sizing and spacing go through helpers with unclear names, such as `d_2.d`, `a_2.m`, `a_2.q`, `a_2.o` and `d_2.e`. Some take trailing integer arguments, so you cannot tell which sides a padding applies to or whether a call sets width or height. I want this sheet to express its modifiers in the standard, self-describing Compose style, as is happening in other screens. The rendered sheet must look exactly the same: same full-width layout, same gaps around the close icon, title, divider and button.

In `SortingSheetContent`, every size and spacing modifier goes through an opaque helper. `d_2.d(modifier, 1.0f)` is used where the sheet, the divider and the button must span the width. `a_2.m(x, gap)` wraps the scroll area and the close icon, and `d_2.e(modifier, gap)` is passed to `Layouts.spacer`. The divider uses `a_2.q(dividerModifier, 0.0f, sectionGap, 0.0f, bottomGap, 5)` and the button uses `a_2.o(..., bottomGap, 0.0f, 2)`. The meaning of these calls depends on where each argument sits and on a trailing integer. That is why the screen is hard to maintain: someone adjusting the divider spacing has to decode the mask before touching anything.

I read the trailing integers as default-argument bitmasks. For the divider, 5 sets bits 0 and 2, so start and end take their defaults and only top (`sectionGap`) and bottom (`bottomGap`) are meaningful. That maps to `padding(top = ..., bottom = ...)`, and the explicit zeros for start and end match the defaults anyway. For the button, 2 marks the second value as defaulted, so only the first (`bottomGap`) applies, horizontally. That becomes `padding(horizontal = ...)`. `a_2.m` with a single value maps to `padding(all = ...)`. `d_2.d(..., 1.0f)` is `fillMaxWidth(1.0f)`, and the spacer's `d_2.e` is `height(...)`.

Modifier order matters, so each chain must apply in the same sequence as before. The button modifier currently fills the width and then pads, so I keep `fillMaxWidth(1.0f).padding(horizontal = ...)` in that order. The sheet modifier keeps `fillMaxWidth` inside the existing `d_2.t(..., 3)` wrapper, and the padding still goes inside `Id.d_2.F`. The close icon's padding still feeds into `d1.a_2.a`. I am not trying to name those other helpers here. They are less ambiguous, and renaming them would widen the change beyond modifiers that have a clear public equivalent. `Dimens.gap` and `Dimens.sectionGap` appear to be raw float values, so each needs wrapping with `compose.dp(...)` to become a `Dp`. I should check that this conversion matches what the old helpers did internally, so no density scaling is added or lost.

The alternative would be to keep the helpers and add explanatory comments or named local constants. That leaves the positional masks in place, and they are exactly what makes future edits error-prone. Named-argument `padding` calls make the affected sides explicit and cannot silently drift if someone reorders arguments. The same conversion is happening in other screens, such as the loyalty card lambda and the product list code, so using the standard extensions keeps the codebase consistent.

The file needs imports for `padding`, `height` and `fillMaxWidth` from `androidx.compose.foundation.layout`. Nothing else in the composition changes: the replace groups, the `shouldExecute` guard, the remembered `onClick` and the `endNode` stay as they are. The comment about the balanced group calls is still accurate.

For testing, I want the sheet's rendered geometry pinned down. A screenshot or layout-bounds test should confirm three things. The divider has `sectionGap` above and `bottomGap` below, with no horizontal inset. The button spans the width minus `bottomGap` on each side. The spacers are `gap` and `sectionGap` tall. Checking the close icon's and the scroll area's bounds for uniform padding covers the remaining cases.